UserTransactionFilter hides transaction failures. When the UserTransaction cannot be looked up, cannot begin, or its commit ends in a rollback, the error is only logged and the request appears to succeed. Callers should instead get a ServletException that carries the original cause.

Right now handleDoFilter catches several exceptions and only logs them when isLoggingError() is true. These are NamingException from the lookup, NotSupportedException and SystemException around the begin, and RollbackException and HeuristicRollbackException inside the finally block's commit handling. Execution then carries on, so the container never learns that the work was not committed or never ran in a transaction. The fix is to keep the logging and then throw a ServletException that wraps the caught exception. ServletException is probably already a checked exception for handleDoFilter, so the signature should not need to change, though I still need to confirm that. Wrapping keeps the cause available for the container's error handling. Inventing a new status code or response body would not fit the filter's role.

One edge case worries me. The commit-side throws happen inside the finally block. If the chain has already thrown, the new ServletException will replace that exception, so this ordering deserves a look. The test should drive handleDoFilter with a proxy UserTransaction whose commit throws RollbackException and assert a ServletException. It should also override lookup so that one name throws NamingException, and assert the same ServletException for that case.